Two of the home-tab UI tests for the admin's album check less than they should. The picked-class album test opens Daisy Class and only checks the title. It never checks that the counts shown belong to that class. The ID-photos reminder test reaches the graduation album by tapping a push notification, not through the album's own card as a user would. The tests should pin down that a picked class's album header agrees with its children's rows, and that the graduation album opens from the card.

The `aPickedClassShowsItsOwnAlbum` test currently picks Daisy Class, opens the album tab, and sees "Daisy Class album". A title check would pass even if the figures below it came from the wrong class. I want a class whose data I can reason about. Tulip Class has two children with a record each, and the other test in this file already treats it as the one with posts. So I switch to Tulip Class and check two things against each other. First, two `tv_unfinish` rows appear, waited for with `waitFor` because they load after the title. Second, the header's `tv_finish_count` reads "0 人", meaning both children are below the weekly target. If the header and the rows disagree, the test fails. I update the J31 doc comment to say so.

In `theIdPhotosReminderIsKeptAsSent`, the graduation album is entered through `tapPush("ALBUM_GRADUATION_PAGE", …)`, a push sent in the autumn term. That skips the path a user actually takes from the album screen. The test already waits for `ll_guide`, the album's guide. I replace the push with tapping the card's "Set up" text and keep the wait for `SpecialPageActivity`. The assertions after that stay as they are. The doc comment changes from "pushed in the autumn term" to "opened from the album's card".

One thing still needs a look: whether "Set up" is unique on that screen once the guide is showing. If the guide covers the card, the tap could miss. Wait-based assertions keep the row count from being read too early.